Code in this module refers to a keyboard popup window layout, a screen type string, and view IDs for a banner root, a groups red-envelope root and an operational window. The module's resource class has no entries for these, so that code does not compile. The module needs to expose those resources under its own R.

This R class currently declares nested classes with literal integer constants, such as the color entries ending at warrants_button_blue3_text_selector. It has no layout class, no string class and no id class. The callers, probably in other files changing alongside this one, reference R.layout.keyboard_popup_window, R.string.screen_type and R.id.banner_root, groups_red_envelope_root and operational_window, and those references fail to resolve.

I am not copying in literal integer values like the existing entries. Instead, each new constant points at the matching field in com.tencent.portfolio.R, so the ID stays tied to wherever that class defines the resource and cannot drift from it. This only works if com.tencent.portfolio.R actually defines all five names, and I still need to check that. Because the values come from another class rather than being literals, they may not count as compile-time constants here, so any switch statement over them should be checked. A build that resolves every caller is the practical test.